Item20Record still extends the old BizRecord and reads its data through load. That base is being replaced by a shared record class, so this record should sit on the new base like the other approval records. Callers must still get the same values and still see a JSONException on bad input.

Item20Record extends the BizRecord in app.base.data.json.record and passes its constructor argument straight to super.load, so any JSONException goes up to the caller. The shared BizRecord in app.common.data.json.record has parse in place of load. parse takes a JSONObject, a JSONArray or a JSON string and puts the rows behind a cursor. It still throws JSONException, so the constructor can keep its throws clause and its comment, changed only to name parse. getItem20Name and getItem20No already use getString, which stays on the new base and gives "" for a missing or null key. So only the import, the constructor comment and the constructor call change.

I considered keeping a load alias on the new base, but OrderRecord and ReceiptDetailResponse are moving to parse directly, and one spelling is better. A test should check that a JSON object string fills both getters, that missing keys give "", and that malformed text still throws JSONException from the constructor. Other subclasses of the old base still need checking.